The view binding classes, such as the one for the duel fragment, look up every child view through a helper called `p_2.B` in package `c5`. The name says nothing about what the call does, so anyone reading or changing a binding has to go find the helper before trusting the lookup. Every binding should use one clearly named helper for this lookup, and the behaviour should stay exactly the same. The same views should be found, and a missing view should still fail at the same id. This keeps the binding code readable and consistent across the app.

The duel fragment binding has a `bind` method that walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` to each resource, such as `R.id.btn_clear_all`, `R.id.fab_config`, `R.id.rv_duel` and `R.id.tv_title`. For each one it calls `p_2.B(rootView, id)`, casts the result to the expected widget type and breaks out of the block on the first null. After the break, the method probably reports the last id it tried. Every lookup in the file goes through that one static helper from `c5`.

Nothing here is broken at runtime. The problem is that `p_2.B` is an unclear name. A reader cannot tell from the call site whether it searches only the children of the root, the root itself, or something wider, and that matters for reasoning about when the `missingId` break fires. The same call appears in many binding classes: the leaderboard fragment, the tag manager dialog, the duel details activity, and probably more. So the unclear name spreads across a whole family of files.

I plan to call a helper named `ViewUtils.findChildViewById` from a `util` package and drop the `c5.p_2` import. The obvious alternative is to call `rootView.findViewById(id)` inline, but I would rather not do that. `findViewById` also matches the root view itself, and I have not confirmed that `p_2.B` does. Swapping it in could quietly change which view is returned, or whether a lookup fails. A single named helper keeps one place that defines the lookup rule. It also keeps every binding's call shape identical, so the rename is mechanical. I still need to read `p_2.B` and make sure the new helper matches it exactly before the call sites switch over.

The signature needs care. In this file every call site casts explicitly, for example `(MaterialButton)` or `(ExtendedFloatingActionButton)`. The duel details binding, however, assigns the result straight to `Barrier`, `MaterialButton`, `MaterialButtonSpreadContainer`, `View` and others with no cast at all. So the new helper probably has to be generic in its return type, like `p_2.B` seems to be. Otherwise those uncast assignments stop compiling. With a generic return, the explicit casts in this file remain valid and harmless, so I am leaving them alone to keep the change narrow. The null checks and the order of ids stay as they are, so the first missing view still ends the block at the same place.

Beyond this file, every binding that imports `c5.p_2` needs the same treatment. That includes the leaderboard, tag manager and duel details bindings and the ones further on. Each needs the `c5.p_2` import removed and `import util.ViewUtils` added after the `lanmetor.tool.mycard.R` import. I also need to check whether anything outside the bindings still calls `p_2.B` before deciding whether that helper can go. The duel details binding also implements `a_2` from `i1`, which is a separate unclear name that I am not touching here.

A test should inflate the duel fragment layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and confirm that the failure names that id. It should also confirm the failure does not name an id later in the sequence. That pins down the short-circuit order, which must not move. A small unit test on the helper itself should cover three cases: a view nested below the root, an id absent from the tree, and, once I know what `p_2.B` did, the root's own id.